When the image-to-text service answers with something other than a result (an HTML error page, an empty body) or can't be reached at all, scanning a photo of text doesn't end cleanly. The app should show the user a failure ("Something went wrong" or an error screen) and not carry on to naming a document. Otherwise a bad gateway or a dropped connection leaves the scan stuck or broken.

In TextExtractorImpl the upload call to the image-to-text API sits outside any try, so a refused connection or a timeout escapes instead of reaching onFailure. The parsing path also assumes too much. A non-array body throws JsonSyntaxException, and the catch then parses the same body as an ImageToTextError. For HTML that second parse probably throws as well. For an empty body Gson gives back null instead of throwing, and r.error or the array access then fails. I'll wrap the request so any exception goes to onFailure and returns. A null array result will be treated as a syntax error. The error-object parse goes inside runCatching, with "Something went wrong" as the fallback message. While I'm in there, the input stream in getByteArray should be closed with use.

The test should pin down both paths in ScanDocumentTest. A local HttpServer returns a 502 HTML page. I point ApiServer.URL_PROPERTY at it and expect "Something went wrong", then dismiss it. After that I stop the server so nothing is listening, scan again, and expect mainVm.state to become ScreenState.ERROR with no "Name..." prompt. A finally block restarts ApiServer so other tests keep their backend.